The bottom-tab navigation puts the wrong screen on top, or shows none, in several cases. After a back press, the screen underneath is told it is hidden. Clearing the selected tab leaves its root detached. Resetting to root leaves the old tab on screen and crashes when there are no tabs. Inserting a tab before the selected one silently changes which tab is selected. Each tab should always show, and report as visible, its own top screen after pops, clears, resets and inserts.

The problems are in DeepNavigationController. When a pop reveals a screen, the code attaches it but calls onTopChanged(false), so the screen thinks it is hidden. The clear-stack path calls onTopChanged(true) on the root but never attaches it, even when that slice is the selected one. resetToRoot moves selectedIndex to startIndex and attaches the root. It never detaches the old top, so two tabs can be attached at once, and it casts a possibly null root to Fragment. insertScreen shifts every slice at or after index but leaves selectedIndex alone, so the selection jumps to a different slice. getCurrentRoot reads stack[startIndex], which is a tab index, not a stack position, and it indexes stacks without a bounds check.

I want to fix each spot where it goes wrong and leave switchTab's model alone. A pop should report true. A clear attaches the root only when index equals selectedIndex. resetToRoot detaches the old top only when it differs from the root, and skips null. insertScreen bumps selectedIndex only when the insert lands at or before it and the selection points at an existing slice. With that last condition, building up slices from empty under a non-zero startIndex does not move the selection. getCurrentRoot returns stack[0], or null when selectedIndex has no slice.

The test in StartTest should pin down each case. A page revealed by a pop records only true. The home tab stays attached after clearStack(0). After switching to tab 1 and resetting, tab 1 is detached and home is not. Inserting at 0 keeps home as the top screen. resetToRoot on an empty controller does not throw. With startIndex 1, getCurrentRoot returns the first screen of the selected slice, not a pushed one.